The topic-view lambda classes such as ButtonItemEvent extend and implement opaque short-named types (e_2, l_2) and return g_2.a. That hides what they are and makes the code hard to read and maintain. They should use the standard Kotlin lambda, function and unit types instead.

Right now ButtonItemEvent extends e_2, implements l_2, and overrides g(Object). In g it casts the argument to ExposureNode, null-checks it as "$this$event", and sets a ButtonStatusSupplier for page and index as the exposure listener. It then returns g_2.a. What these names stand for is unclear from the names alone. From how they are used, they probably play the roles of Kotlin's Lambda base, the Function1 interface, and Unit.INSTANCE. I'll switch to those real types so the class reads as an ordinary one-argument lambda, and keep the body exactly as it is.

This has to be the same rename everywhere. The topic classes in the same area (TopicFontStyle, TopicViewAttrs, CardEventHandler and the others) all make the same change together. Otherwise some callers would still expect l_2.g while others call Function1.invoke. I still need to check every call site of g on these objects and move it to invoke. A test should confirm that invoking the lambda on an ExposureNode installs the listener and returns Unit.INSTANCE.